Signing in is supposed to start the background refreshes that keep local data current: response statuses, schedule tracks and timeslots, chat blocks and channels, offerings, events, calendar events, appearances, personalised attendances, dynamic UI, the chat token, and locations. Today the sign-in path hands every job class to the job dispatcher's cancel call, so it starts nothing. The background-sync test misses this because it calls each job runner directly instead of going through sign-in. After sign-in, each of these jobs, locations included, should reach the job service and store its data, and the test should check that path.

At the moment `AuthPeriodicUseCases` takes a `JobScheduler` and a list of job classes, and `executePeriodically` calls `cancelJobs` on them. `ProfileBindings` builds it from the job dispatcher and the key set of `ComponentBindings.jobs`, the full map the `RxJobFactory` can build. So sign-in cancels every known job and schedules none. That map also holds jobs such as `RefreshRemoteConfigJob`, which probably don't belong to the signed-in set at all.

The test hides this. `ResponseStatusesJobTest` builds each `app.jobs2` runner by hand from the dispatcher and the token repository and calls `execute()` on it. It then starts `JobService` with the next started service and checks the request and the stored row. Nothing in it goes through `AuthPeriodicUseCases`, so the broken sign-in path can't fail it. Locations aren't covered either, even though `RefreshLocationsJob` is bound in the factory.

The fix is to have `AuthPeriodicUseCases` take a list of `Task` runners and execute each one. The runners already know the right behaviour: they check for a stored token and hand their job class to the job service. The obvious alternative is to keep the dispatcher-plus-classes shape and swap `cancelJobs` for a scheduling call. I'd rather not. That repeats the token check the runners already do, and it keeps feeding in the whole factory map, remote config and all. The login set should be exactly the runners we mean to start. I'll put that list in `ComponentBindings` next to the factory and add a `RefreshLocationsJobRunner` alongside the others. Then `ProfileBindings` passes that list. With no other caller, the separate `jobs(...)` helper can fold back into `rxJobFactory`, and `ProfileBindings` loses its `ArrayList` import.

In the test, the per-job `runner` field goes away, and so do the `app.jobs2`, `JobScheduler` and `AbstractTaskCommand` imports. Each `Bound` keeps its job class, request, body, stored query and id. I'll add a locations entry that serves one location with a GeoJSON point and reads back `location_id`. The first phase then calls `AuthPeriodicUseCases(...).executePeriodically()` with the login set and drains every started service intent. It asserts that the union of their `JOB_CLASSES_NAME` extras equals the set of bound job names. Set equality catches both a missing runner and a stray one. I'll flatten the lists because an intent may carry more than one class name. After that, every intent gets run through `JobService`, and each bound job is waited on for its request and its stored id.

The second phase runs each job through `DefaultRxWorker` by class name, clearing requests and the job's table first. Clearing the location table may now hit foreign keys: schedule tracks carry a `default_location_id`, and other tables may reference locations too. So I'll switch `foreign_keys` off around the delete and back on after it. With the shared `sentAndStored` helper gone, that phase also needs its own check. Once the work is `SUCCEEDED`, it should assert that the request went out and the id is stored, so a worker that succeeds without syncing anything still fails.

Outside the test, other callers of `AuthPeriodicUseCases` or `ComponentBindings.jobs` need a look. The constructor signature changes, and any of them still passing a dispatcher and class list will break.